Screen-scale layout values are read from `Config2.scale`. They should come from `SoftKeyScreen.scale` instead, everywhere they are used. The player info panel still uses the old location, and so do the durability and progress bars and the shop screen's hit areas and panel sizing. Offsets, sizes and the name-scroll limit should keep scaling the same way they do now, but from the single new source.

In `PlayerInfoItem.paint`, most pixel positions are a base number multiplied by `Config2.scale`. This covers the player sprite at 37, the avatar offset of 15, the starting text row at 40, the row step `d` of 15, and the `nameBox` check that advances by 118 once `limit` exceeds 125 scaled. The same pattern appears in many menu items and in `ShopScreen2`. The scale factor is moving to `SoftKeyScreen.scale`, so every reader has to switch over together. Otherwise some screens would scale from one value and others from another. The simplest fix is to replace the qualifier and leave every multiplier untouched. The layout arithmetic stays identical, and only the source of the factor changes.

I am not adding a local alias or a helper that wraps the scale. A one-to-one substitution keeps the edit mechanical and easy to check across the many files involved. I still need to confirm that `SoftKeyScreen.scale` is initialised before any of these `paint` methods run. I also need to search for any remaining `Config2.scale` references, both in files I haven't touched and in non-paint code such as pointer hit-tests. Once none remain, the old field can probably go. A useful test fixes the scale at 1 and at 2 and checks that item positions, bar rectangles and shop hit areas come out the same as they did before the switch.